Several local variables across the plugin code have vague or inconsistent names. Examples include a one-letter loop variable in the photo viewer, capitalised locals like AndroidId and ClassName, and a misleading isSpHot. They should read clearly and follow normal lower-camel-case conventions, with no change in behaviour, so the code is easier to maintain.

In PhotoViewer, the loop that builds one PhotoView per entry in option.items names its element `o`. It inflates R.layout.photo_item, attaches the click listener and loads `o.url` through ImageLoader. The name tells a reader nothing. Elsewhere the same kind of noise shows up. In Imei, `AndroidId` starts with a capital and `tmp` joins the imei list. In Hx, a `ClassName` local is passed to sendAdEvent, and an `isSpHot` boolean actually holds the R.bool.p_hx_bottom value. I rename these to `item`, `androidId`, `imei`, `className` and `bottom`, so each name matches what the variable holds and follows lower camel case.

This is purely a rename of locals and loop variables. Nothing in the control flow changes. Every use inside each scope has to be updated, for example `item.url` in the image load. No new names may collide with existing fields, and `item` inside the loop needs a check for that. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick smoke run of the photo pager is enough.